GridPageEntity, the stored grid page row, cannot hold a page's add time, client data, sequence, icon type or active state. Those values are lost when a page is mapped to and from the database. The row should carry all of them so that page data makes a full round trip.

Today GridPageEntity holds, among other things, an enabled flag, a needSync mark, an update time, and transient links to the DaoSession and its GridCellEntity cells. A new ModelConverters class maps rows to models and back. The page models in app.grid (PageGroup and PageItem) probably carry more than that. Rows like DBItemPrice and DBItemModSet are also gaining addTime, clientData, sequence and active. So the page row needs the same fields, or the converter has nowhere to put these values.

I'll add plain private fields with getters and setters and keep the existing style. I'll use primitives, so an unset value reads as zero, false or, for clientData, null. I'm not using a nullable Boolean for active, because nothing suggests "unknown" matters here. The schema or DAO mapping and the Mergeable merge logic may need these columns too, and that still needs a look. A test should build a page row, run it through the converter both ways, and check that all five values survive.